The stats-comparison player selector's loading screen still paints its backdrop with the old `background.base` colour. It should use the new elevation-based palette so it matches the team selector and the rest of the app, now moving to the new design tokens.

When the player selector's view model state is `UIState.Loading`, this composable draws `LoadingProgress` on a rectangle filled with `UefaTheme.getColors(composer).background.base`. The app is moving from the old semantic colour groups (background, content, foreground) to elevation and neutral tokens. The team selector's loading state is being switched to `elevation.background` in the same pass. If this screen kept the old token, the two sibling selectors would show different backdrops while loading, and this screen would block removing the legacy `background` group.

The fix is to swap in `elevation.background`, the closest match for a full-screen base surface. I won't use an `elevationNN` tier, because those are for raised surfaces such as menus and cards. Nothing else in this branch changes: the modifier chain, the rectangle shape and the Error branch stay as they are, though the Error and content branches probably need their own token check. A screenshot test of the Loading state should confirm that its backdrop matches the team selector's.